Three tests in the gift screens test class, the ones for the cloud-phone gifts tab (云手机礼包), each open that tab by hand. Each repeats the same four steps: route to the my-gifts screen at position 4, wait for the activity to start, wait until the GiftCloudFragment is resumed, then fetch the fragment's recycler view. This duplication makes the tests harder to read. A change to how the tab opens would also have to be made in three places. Each test should open the tab the same way and keep only the lines about what it actually checks.

Today cloudExchangeDialogTicksTheChosenPhone, cloudGiftTabListsItsGiftsOnceWhenASignInAndItsReturnReloadIt and cloudGiftButtonsRead each contain the same four-line block. The block navigates through Router to "/gift/MineGiftActivity" with the int extra "position" set to 4. It then calls started(MineGiftActivity::class.java) and awaits a resumed GiftCloudFragment among the activity's supportFragmentManager fragments. Last, it takes the single GiftCloudFragment's dataBinding.recyclerView. After that block, each test goes its own way. The first waits for three items and lays the list out. The second waits for three items and then pauses the screen. The third waits until three rows are shown. Both the activity and the list get used later, so any shared piece has to give both back.

I plan to extract a private function in the test class that runs exactly those steps and returns the activity and the RecyclerView as a Pair. Each test can then destructure the result into val (activity, list). I thought about folding the item-count wait into the helper too. The tests don't agree on that step, though: cloudGiftButtonsRead waits for visible rows rather than an adapter count. So the helper stops at "tab resumed, list in hand", and the test-specific waits stay where they are. I also thought about a small data class instead of a Pair, but for two values that are destructured at once a Pair is enough. The KDoc will name the cloud-phone tab, so the magic position 4 is explained in one place.

The ordering has to stay the same. signIn() and any stub tweak, such as cloudGift(303).addProperty("newStatus", 0), must still run before the helper is called, since the list loads once the fragment resumes. The assertTrue on the resumed fragment keeps failing inside the helper, and it fails the calling test just as before. single() still throws if more than one GiftCloudFragment shows up, so that behaviour doesn't change either. The Config qualifier on cloudGiftButtonsRead applies to the whole test, so moving the navigation into a helper doesn't affect it.

Other test classes are getting the same treatment. The splash test pulls its first-install launch into a helper that returns the SplashActivity, and the WebSocket client test shares the callback construction. Nothing outside these test files needs to change, and production code stays as it is. I should still check whether any other test in this class opens the cloud tab the same way and could use the helper too.

No new test is needed, because this is a pure refactor. The three existing tests have to keep passing with the same assertions. The thing to guard is that the helper waits for isResumed before it reads the binding, because reading dataBinding earlier could touch an unbound view.